The onboarding "action" model, a parcelable pair of an action string and an optional Bundle, is named `Action2`. That name says nothing about what the type is for. It should get a descriptive name tied to its onboarding role, used the same way everywhere, so pairing and error-screen code reads clearly.

In this callback, branch 2 casts the incoming object to `Action2` and destructures it into (action, actionData). It then calls `fragment.host.handleEvent(actionData, action)`, which takes them in reverse order. The type is only a poorly named data class. So this is a rename and nothing more. Behaviour must stay the same: the same destructuring order, the same argument swap into handleEvent, and the same fields (`action: String`, `actionData: Bundle?`). I keep the explanatory comment and update the type name it mentions.

The rename touches the model file itself, including its `CREATOR` and `ParcelableCreator` usage. It also touches `ButtonActions`, whose default argument and secondary constructor take the type. Then every fragment that builds one needs updating: the blind, OCR, touch-linking, sound-remote and move-accessory flows, plus the imports.

One edge case needs a look. A Bundle that stores a Parcelable probably records its class name, so saved state written under the old name could fail to restore after an app update. That is probably low risk for transient onboarding screens.

A test should check three things. The destructuring order must still be (action, actionData), handleEvent must get them swapped, and a parcel round-trip must keep both fields.